The inspiration detail page still reads media through the old accessor names: the image and video lists, plus each item's URL and duration. Other screens already read inspirations through the shared app.model media type's image and video lists, and the old InspirationMedia model class is being dropped. The detail page should read its first image or video the same way. The page must behave exactly as it does today: template type 2 shows the first image, type 4 plays the first video with its cover and duration, and anything else closes the page.

Right now the detail activity decides what to show in one branch. Template type 2 with a non-empty image list builds a MediaDetailFragment from the first image's URL. Type 4 with a non-empty video list builds one from the first video's URL, cover URL and duration, and attaches a MediaEventListener. Every lookup goes through getImages(), getVideos(), getUrl(), getCoverUrl() and getDuration(). The rest of the code is moving to app.model.Inspiration as the type returned by getInspirationMedia(). Callers such as InspirationRecyclerView and the edit screen already use getInspirationVideos() on that type. This screen still uses the old names, which probably no longer exist or no longer match.

I'll switch the lookups to getInspirationImages()/getPicUrl() for images and getInspirationVideos() with getVideoUrl(), getCoverUrl() and getVideoDuration() for videos. Two mnemonic adapters reach into the inspirationImages and inspirationVideos fields directly. I'm putting them on getters too rather than copying that field access here, so every reader goes through one interface. I'll keep the null and size-greater-than-zero guards exactly as they are, and keep taking index 0. That way an inspiration with the right template type but no media still falls through and closes the page. Note that the two mnemonic adapters don't check for an empty list before get(0). This change doesn't touch that.

The same rename has to reach MyInspirationAdapter, EditInspirationActivity and InspirationRecyclerView, along with their stale InspirationMedia imports. Any other caller of the old accessors still needs a look. A test should cover three things. A type-2 inspiration loads the first image's picture URL with media type 1. A type-4 one passes the video URL, cover and duration with media type 2. Empty lists or other template types close the page.